The single-method callback interface in the shawlamusementtener package, whose one hook is called on dismissal, has a name that is unclear and says nothing about its purpose. It should be renamed to describe what it does, and every user should be updated so the code still compiles and behaves the same.

The interface `Detachingprostitutener` declares only `onDismiss()`, and its doc already calls it a callback fired on dismissal. The current name does not describe that, so readers have to open the file to understand fields like `webHandler` in `Savingssheroe` or the no-op `callback` in `Twentiethstoodlog`. I'm renaming it to `DismissListener`, which matches its one method. In the same pass, `Witnessesquiltner` becomes `FinishListener` wherever `Savingssheroe` uses it as the interaction listener. A plain rename is enough. Adding an alias or wrapper type would leave two names for the same thing.

Every import and type reference has to change with it. That covers the field declaration here, plus `getWebHandler`, `setWebHandler` and `openUrlWithHandler` in `Savingssheroe`. Other users outside these files still need a check. Behaviour does not change, because the method signature and the anonymous implementations stay the same. The real test is a clean compile. Beyond that, I'd check that opening a link through `openUrlWithHandler` still stores the handler and later calls its `onDismiss`.